CompactTables depends on two helper classes from the external T2 package: one for key hashing and one for null-tolerant equality. That ties a small core utility to an opaque outside package. The class should work without that dependency. Bucket placement, stored suffix bits and chain matching must stay consistent with how entries are inserted and looked up.

The removal routine in CompactTables gets a key's hash from r6.a(key), masks it to pick a bucket, then walks the chain. It compares each node's stored suffix bits with the key's hash bits above the mask, and compares the key (and the hint value, when hints is non-null) using t6.a. Both helpers come from the T2 package, and I want that import gone. From its use, t6.a is probably a null-safe equals, so java.util.Objects.equals fits directly. For the hash, I plan to feed key.hashCode(), or 0 when the key is null, into Murmur3Mixer.mixK1. I still need to confirm that r6.a computes exactly that. If it doesn't, buckets and suffixes would stop matching what was stored.

Other callers that hash keys for these tables must switch at the same time, probably the insert and lookup paths. Otherwise removal would look in the wrong bucket and quietly miss entries. A test should insert several keys, including null, into a small table where chains collide, remove one from the middle of a chain, and check that the others are still reachable.